On the attendance query screen, once I pick a department and then tap All, Normal or Abnormal, the list switches back to every department. The status filters should keep the department I picked, the same way picking a date already does. Also, pressing back on this screen should hand the caller its usual result code, 10002. At the moment the caller probably never gets it.

In the `iv_back` case, `onClick` calls `finish()` first and only then builds an empty Intent and calls `setResult(10002, intent)`. As far as I know, Android reads the result while `finish()` runs, so a result set afterwards is probably dropped. The caller would then see a cancel instead of 10002. Moving `finish()` after `setResult` fixes that. The settings activity has the same ordering problem and needs the same swap.

The three radio buttons `rb_all`, `rb_normal` and `rb_unormal` each store `type` and then call `getData` with a hard-coded department of "0". I'll pass `content` instead, which is probably the department the user picked, and keep "0" as the fallback when it is null so the first load still asks for everything. This matches what the date-pick path is described as doing. I'm not adding a separate field for the department, because `content` already holds it. A test should pick a department, tap Normal, and check that the request carries that department and type 1. It should also tap All before any department is picked and expect "0". Finally, it should press back and check that the caller receives result code 10002.